The card, special and generic error screens label their text from the wrong view-model values. The headline comes from an error code rather than a readable title, and the retry button's caption comes from an error level rather than a retry message. The generic screen's footer and init-container toggle also has to follow the view model's current load-state source. Separately, tapping retry on an NFC agent error should open the agent only when an intent for it exists, instead of always launching one. Users should see proper titles and retry labels, and retry should never crash.

Today the fragment's binding code sets titleText from getString(viewModel.errorCode) on all three layouts: card, special and generic. It sets the retry caption, tertiaryButton on the card layout and retryButton on the generic one, from getString(viewModel.errorLevel). Those names describe diagnostic data, not user-facing strings, so the headline and button text are tied to the wrong concepts. The view model is being reshaped to expose a title resource and a retry-message resource. I will read viewModel.errorTitle for every titleText and viewModel.retryMessageRes for both retry buttons. Everything else stays as it is: the subtitle handling, showAndApplyIf on errorMessageRes, canRetry, and the click listeners.

The generic layout toggles initContainer and footerBinding.root from a load-state observable. That observable now lives under viewModel.stateFlow, so I am switching the observer to it and keeping the same rule: the footer is visible only while LoadState.INITIALIZING, and initContainer otherwise. I still need to confirm that stateFlow offers observe with a lifecycle owner and emits LoadState values. If it is a real Kotlin flow, this call will not compile as written and would need a lifecycle-aware collector instead.

In onRetryClicked, the NFC agent branch currently calls startActivity(nfcManager.getNfcAgentIntent()) unconditionally. The replacement accessor, getMelrodexAgentIntent, can return null, so I am guarding the call with a let. That way a missing agent intent does nothing instead of throwing. I could fall through to the generic retry in that case, but that would hide the agent-specific path. Silently skipping is the smallest change that avoids a crash. One thing still needs a look: returningFromNfcSettings is set to true before the null check. If no activity starts, the resume logic may behave as though the user came back from settings.

Other parts of the project have to move in step with this. ErrorViewModel needs to expose errorTitle, retryMessageRes and stateFlow, and NfcManager needs the new agent-intent accessor. The binding classes for the three layouts must provide the fields used here, and they do. Tests should pin down a few things. Each layout's titleText should show the errorTitle string, and the retry buttons should show the retryMessageRes string. The footer should be visible only during INITIALIZING. Retry on an NFC agent error should start an activity when an intent is returned and do nothing, without crashing, when it is null.